The voice/navigation speech helper is fragile in three ways. First, the distance-to-passenger value is formatted with a pattern and then parsed back as a float. On devices whose locale uses a comma as the decimal separator, that parse fails and the method crashes. Second, asking it to speak text before the TTS player exists crashes instead of doing nothing. Third, playing an audio file leaks MediaPlayer instances. If preparing the file fails, the player is never released, the end-of-playback callback never fires, and the caller waits forever. Playback should be robust across locales and failures.

The distance method builds a DecimalFormat from the pattern ".00" with the default locale. It then feeds the formatted string to Float.valueOf. In locales such as German or French the output uses a comma, and Float.valueOf throws NumberFormatException. The fix is to give the format explicit symbols for Locale.US, so the string is always parseable. Dropping the round-trip and rounding numerically is an option, but it would change the output more than needed. In speak, ttsPlayer is dereferenced later without any check. If initialisation has not happened or has failed, the method should return early.

The playback thread assigns the shared field player and then calls setDataSource, prepare and start inside a try with several catches. It always goes on to attach the completion listener afterwards. If prepare throws, the thread still touches a player that never started. The instance is never released, and mPlayVoice.end() is never called. The completion handler also calls stop on the field player rather than on the callback argument. By the time it fires, a later playback may have replaced the field, so it can stop the wrong player. It never releases anything either.

My plan is to create a local final MediaPlayer, publish it to player so other code can still reach it, and track whether start succeeded. On failure I release the local instance, notify mPlayVoice.end() if a listener is set, and return. On completion I stop and release mp itself, so each playback cleans up only its own instance. One thing to check: any other code that calls stop or release on the player field after completion may now hit a released player, and that probably needs a look. Tests should cover the distance formatting under a comma-decimal default locale, speak with a null ttsPlayer, and a bad path that still triggers end() exactly once.